The census edit screen doesn't build. Its setup already wires text fields, spinners, photo capture, gallery pick and image click/long-click through short helper calls that the activity never defines. The shared picture, content and spinner classes are being renamed per screen, so this screen needs its own wiring. Also, a comment claims edits reach the database only on finish, which no longer matches how edits are meant to be saved.

EditCensoActivity calls addTextWatcher when it sets up fields such as textInputEditTextUsoEnergia, and probably calls similar helpers for spinners and the image menu. None of these helpers exists in the class. Meanwhile the inspeccion screens are renaming their action classes to screen-specific names like NewInspeccionTakePictureAction, EditInspeccionGetContentAction and SpinnerListenerCallback. So this activity cannot rely on those shared names. I'll add small private one-line factories that return census-specific objects: CensoTextWatcher and SpinnerItemSelectedListener for input, TakePictureAction and GetContentAction for the photo menu, and RemoveImagenClickAction and RemoveImagenLongClickAction for image taps. Each photo and image factory takes the activity and a time string or item.

Unlike NewInspeccionActivity, I return the action objects without invoking them, because the menu and adapters here probably expect callables. I still need to check how each call site uses them, and confirm that these classes exist with matching constructors in this activity's package. The watcher comment should say that edits are copied into inspeccionCenso and saved through the view model. That is probably how CensoTextWatcher works, and I need to verify it. A test should pin down that editing a field updates inspeccionCenso and that the photo and removal actions reach this activity.